The mouse-wheel scrolling class fd7 is hard to read and maintain because the coroutine and channel types it uses carry opaque short names. Its job field is typed fo6, deltas are offered through a method called i and checked against a result type dj0, and sumOrNull takes a k50. Nobody can tell from the code that these are a launched coroutine job, a non-suspending channel send, its failure result and a channel queue. I want this code, and the code that uses it, expressed in readable kotlinx.coroutines terms with no change in behaviour.

fd7 keeps the launched coroutine in a field g of type fo6. It queues wheel deltas into pendingDeltas by calling i and counts the event as consumed when the result is not a dj0. Its sumOrNull helper reads from a parameter of type k50. The logic is fine. Zero-length deltas are skipped, except that an event of type 12 is still queued even when its delta is zero. Every delta is sent before the "|| consumed" short-circuit, so a single successful send makes the whole result true. The only problem is that the names hide this intent. I rename the types rather than restructure anything, because the control flow carries subtle ordering that I must not disturb.

So fo6 becomes StandaloneCoroutine, the i call becomes trySend, dj0 becomes ChannelFailure and k50 becomes ChannelQueue. I also update the comment that talks about "non-dj0" results so it matches. The ordering stays exactly as it is, with trySend called first and the consumed check after it, so every delta still reaches the channel. The test currently calls pendingDeltas.c() and must switch to tryReceive(). Elsewhere, ContinuationWork gets the same treatment. Its bj3 and fo6 variables become Job, wx5.A becomes CoroutineBuilders.launch, and l41 becomes CoroutineContext. Other uses of these types probably need to move in step, and I still need to check NextReadyItem and the other users of the channel.

The existing ComposeInternalsTest case should keep passing unchanged apart from the receive call. It checks that a zero delta with event type 1 returns false and that the type-12 event with a historical change returns true. It then takes the first queued delta, dispatches it, and confirms that a scroll of 5 happens and that the stop callback reports a velocity of about 300. That pins down both the queuing semantics and the dispatch path after the rename.